ComponentAdapter is hard to follow because several things it depends on have names that hide what they do. The WebView message listener turns raw invocation handlers into boundary interfaces through a helper called ToastUtils, which has nothing to do with toasts. The menu callback it implements and its submenu method have meaningless one-letter names, and the API 28 async main-thread handler comes from an unexplained helper. I want these to use the real menu-presenter callback, the real boundary-interface casting utility and the platform async-handler call, so readers can trust the names and behaviour stays the same.

Today `onPostMessage` receives raw `InvocationHandler` objects for the message, its ports, its payload and the reply proxy. Each one goes through `ToastUtils.createProxy(SomeBoundaryInterface.class, handler)`. That produces a typed proxy for `WebMessageBoundaryInterface`, `WebMessagePortBoundaryInterface`, `WebMessagePayloadBoundaryInterface` and `JsReplyProxyBoundaryInterface`. The code then builds one `TypedDispatcher` per port and reads a string or array-buffer payload when `KnownFeatures.messagePayloadFlag` is enabled. It hands the resulting `WebMessageData` to the wrapped `MessageListener` only when the message is non-null. None of that flow is wrong. The trouble is that a class named for toasts is doing reflection-based interface casting. Anyone auditing the WebView bridge would look in the wrong place.

The fix is to call `BoundaryInterfaceReflectionUtil.castToSuppLibClass` from the chromium support-lib boundary package, which is where this kind of cast belongs. The `WallpaperBridge` class has the same problem: its `createWebView`, `getDropDataProvider` and `getStatics` go through a `ToastUtils.castTo` from another package. I am moving it to the same utility, so both adapters use one shared path. I am not deleting `ToastUtils` itself. The wallpaper click handler still uses `ToastUtils.makeMessage` to show the resolution toast, so that class keeps its real job. This file only stops importing it.

The second unclear piece is the menu interface. The class declares `y_2`, and `g(MenuBuilder)` appears to be the submenu hook: it returns true when the menu is not its own root. Switching the declared interface to `MenuPresenter.Callback` and renaming the method to `onOpenSubMenu` makes that contract explicit. The `@Override` annotation ensures the compiler rejects any mismatch. One thing still needs a look: the callback also has a close-menu method. Whatever the class currently implements for that must carry the matching name too, or the class will not compile against the real interface.

The third piece is the async handler. On SDK 28 and above the code calls `androidx.core.view.j_2.b(mainLooper)`, and below that it tries the hidden three-argument `Handler` constructor by reflection with async set to true. On 28+ I am calling `Handler.createAsync(mainLooper)` directly. That platform method exists from API 28, so the version guard already covers it. The helper was probably a thin wrapper around it, but I should confirm that before assuming identical behaviour. The pre-28 reflective branch stays as it is.

Edge cases are mostly about keeping behaviour identical. An empty ports array must still yield an empty dispatcher array. A payload type other than 0 or 1 must still leave the message null so nothing is delivered. When the flag is off, the plain data string must still be used. I also need to check how the new cast utility handles a null invocation handler, for example a missing reply proxy, compared with the old helper. If they differ, `onPostMessage` could start throwing where it previously passed null through.

Tests should pin down four things. `onPostMessage` delivers string and array-buffer payloads and drops unknown types. Port count maps one-to-one to dispatchers. The reply peer is obtained through `getOrCreatePeer` with a `PeerFactory`. And `onOpenSubMenu` returns true for a non-root menu and falls through otherwise. A small check that the API 28+ path produces an asynchronous main-looper handler would cover the handler change.